On the ride screen, once the passenger has taken the origin and starts moving the map to look for a destination, the footer does not follow. Its submit button should switch from the origin wording to the destination wording when the map's centre starts to change. Without that, the passenger is not told that the next submit sets the destination. The footer should react to a camera move on the main map after the origin is chosen, and a test should prove this end to end from the ride link, without copying the screen setup into every test.

The test class already walks the passenger from the ride link through origin and destination. That test builds RootActivity from the "examplecab://open/" intent and idles the main looper in a loop. It then grants whatever permission the activity last asked for, calls onRequestPermissionsResult, and idles again. All of that sits inline in theFootersSubmitTakesOriginAndDestinationThroughTheSelectorsAndTheRideIsRequested. A second test needs the same settled ride screen, so I am moving that block into a private openRideScreen() helper that returns the activity. I keep the two sleep-and-idle loops and the permission grant exactly as they are. The existing test then calls the helper and keeps its own steps, so its behaviour should not change.

The gap is the path from a camera move to the footer. As I read the footer interactor, every String on the map interactions channel runs onTryToSubmitPins, and the content is ignored. MapManager only hands map events to its observers. Nothing turns a centre change into the "center changed" interaction the footer consumer knows how to handle. The consumer already has the branch: when rideStatusManager reports the origin is selected, it calls handleOriginSelectedState on the presenter. It just never gets called with that state. The fix in the other files routes the channel through the consumer. MapManager sends the centre-change interaction on CameraCenterChangeStarted while an origin or destination is being chosen on the main map. My part here is the test that pins this behaviour from the user's side.

I want the test to drive the real event path, not call the consumer or presenter directly. That way it would catch a break anywhere along the way. So the test clicks the footer's submit button and waits with settleUntil until interactor.rideStatusManager.isOriginSelected is true. It checks that the button reads cab_main_footer_submit_origin. Then it publishes MapEvent.CameraCenterChangeStarted through EventBus with R.id.view_main_map_fragment as the map id, and a CameraPayload at TallanoLatLng(35.79, 51.40), zoom 15.5, marked as moved by the user. Finally it waits until the text equals cab_main_footer_submit_destination and asserts it.

The map id matters. MapManager now drops events whose id does not match the current screen's map, so the event has to carry the main map fragment's id. Otherwise the test would pass or fail for the wrong reason. I mark the move as a user move because that is the realistic case. The pin-request branch also looks at that flag, although the interaction send itself does not depend on it.

The first assertion, the origin wording right after the origin is taken, is deliberate. If the footer already showed the destination text at that point, the final assertion would prove nothing about the camera move. To read the text I need the button as a TextView rather than a plain View, which means an extra import, along with EventBus and MapEvent. The test runs under GraphicsMode NATIVE like its neighbour, since the ride screen draws real views.

On edge cases: the permission grant stays optional through the null-safe let, because the activity may not ask again. The waits go through settleUntil rather than fixed sleeps, because the footer updates on the main looper after the channel hop. The helper also leaves room for later tests that start from the same settled screen.